The per-entry timer in the InitLog enum is held in a property named `tm`, which tells a reader nothing about what it is. Give it a clear, descriptive name so the start and cost logging is easier to read and maintain. Timing and logging behaviour should stay exactly as it is.

Each InitLog entry holds a mutable `tm` property set to a Stopwatch. The KDoc above it says there is one stopwatch per entry and that all callers of an entry share it. `start()` resets it and logs "start". `cost()` logs the elapsed time followed by " mS". The name `tm` is terse and unclear, while `stopwatch` says exactly what the field holds and matches its type. I'm doing a plain rename rather than adding a new accessor or wrapper around the timer, because the only need is readability and the existing KDoc already explains the sharing.

The two internal uses, in `start()` and `cost()`, have to follow the rename. The property is a public `var`, so any external code that reads or reassigns `tm` would break. That needs a check across the project. A test can keep doing what it probably already does: call `start()` and then `cost()`, and confirm the logged text still has the elapsed value followed by " mS".